The navigation-graph entry for the account summary destination wraps its screen call in composition tracing through a helper class, ComposeAnnotation, whose role is unclear. Tracing should go through the Compose runtime's own trace entry points, so that the start and end events for this destination reach the standard Compose tracing path. The sibling details destination should be handled the same way.

Right now NavGraphEntryLambda.render checks ComposeAnnotation.isTraceInProgress(), calls ComposeAnnotation.traceEventStart with key 899689949 and the AccountSummaryNavGraph.kt:34 label, renders AccountSummaryScreen, then calls ComposeAnnotation.traceEventEnd. It is unclear what ComposeAnnotation actually forwards to. The runtime exposes these same calls on ComposerKt, so I switch all three to ComposerKt and import androidx.compose.runtime.ComposerKt. I keep the key, the -1 argument and the label string exactly as they are. The comment asks that the key stay identical to the composableLambda key, and changing it would break how trace events line up. NavGraphDetailsLambda gets the same switch, keeping its key -2053606010, and the RecyclerView color helper moves to ColorKt.Color.

I leave the screen call, its arguments and the 0x70 mask untouched. The start and end calls must stay under the same isTraceInProgress guard, so every start still has an end. ComposeAnnotation may have other callers, and I still need to check those before deciding what to do with it. A test should check that, with tracing active, rendering this entry emits one start and one end event with key 899689949, and that with tracing off it emits none.